When a user edits their profile and changes their phone number, they must verify the new number. After a successful verification, only the phone fields get saved, and the other edits made on the same screen are lost. All edits made before verification should be saved together with the verified number.

handleUpdate stores the incoming map in mEditProfileRequestMap, and its comment says the map is kept for resubmission after verification. handleMobileVerification does not use it. In the verified branch it builds a fresh HashMap holding only phoneNumber, countryCode and numberVerified=true, so any name or other field edits the user made are dropped. I also need to check pushStatusMobileVerified, which the old comment names, to see whether it actually resubmits the kept map or whether the other change moves that job here.

The fix is for the verified branch to start from mEditProfileRequestMap when it is non-null and put the three phone keys on top of it. That way a verified number replaces whatever number was in the earlier edits. When no map was kept, it falls back to the empty map. The unverified branch stays as it is and still sends only numberVerified=false, and only while a view is attached. One edge case is that reusing the map mutates the kept object. That is probably fine, but a stale map from an earlier session could be resent, so I need to check when mEditProfileRequestMap is cleared. A test should call handleUpdate with extra fields, then call handleMobileVerification with isVerified true, and assert that the saved map contains both the extra fields and the verified phone values. It should also cover the case where the kept map is null.